In the order list, an order whose status code is not one of the recognised ones (1, 5, 6, 7, 12) shows a leftover status label and amount from whatever order the recycled row displayed before. Such orders should show no status label and their own consumption amount.

In getView of OrderAdapter, the holder's tvStatus and tvCount get text only inside an if/else-if chain on order.getStatus() for codes 1, 5, 6, 7 and 12. There is no final else. A status outside that set skips the chain entirely, so a convertView reused through the ViewHolder keeps the previous order's label and its "消费金额" or "到点人数" text. This is the usual recycling pitfall: every view the adapter touches has to be set on every pass.

I am adding a closing else that clears tvStatus to an empty string and fills tvCount with "消费金额：" plus getPayfree(). That is the same amount text the other non-7 branches use. I am also rewriting the comment so it says unknown codes show no label. Hiding the view with GONE would also work, but then every branch would have to make it visible again. Setting empty text keeps the change small. A test should bind an order with status 7 to a row, then rebind the same row with an unknown status such as 3, and check that tvStatus is empty and tvCount shows that order's payfree.